The sprite fields in the game state are hard to follow. Eight sprites carry placeholder names like buttonA, buttonB, badgeBank and buttonD through buttonH that say nothing about what they draw. On top of that, the play screen reaches some of the same sprites through a second set of names (uiSprite, uiSprites, digitSprites, textSprite, backgroundSprite). Readers have to map between the two sets by hand, and the comments drift. I want each sprite to have exactly one descriptive name, used the same way by every screen and by the unit drawing code.

Today GameState declares eight sprite fields with placeholder names. It also declares five extra fields that a comment calls "the names the play screen gives buttonA, buttonG and buttonB; set when the sprites are loaded." So the same object can be reached as buttonA, uiSprite or uiSprites, and as buttonG, digitSprites or textSprite. GameScreen uses the alias names, for example uiSprites.parts[108] and digitSprites.parts[33]. It also uses buttonA.parts[45] directly, sometimes in the same method. Everything else goes through buttonA and friends: drawCount, drawFramesScaled, drawEffect, drawImage, enqueue, drawRecords, Unit's drawSprite and drawFrame, and BootForm's loader.

The names themselves are the problem. "buttonA" is really the main UI atlas, holding digits, panels, item icons, balloons and the elevator marker. D, E and F are the back, middle and front layers of a person. badgeBank holds the fixtures. Duplicate fields make this worse. They have to be kept in step with the real ones whenever a sprite is loaded or reloaded. BootForm disposes and replaces each sprite on reload, so any alias that is not reassigned would be left pointing at a disposed object. I would rather not keep that bookkeeping at all.

I'll collapse everything to one field per sprite with a descriptive name. The new names are uiSprite, backgroundSprite, fixtureSprite, personBackSprite, personMiddleSprite, personFrontSprite, textSprite and overlaySprite. They replace buttonA, buttonB, badgeBank, buttonD, buttonE, buttonF, buttonG and buttonH respectively, and the alias fields go away. I'm reusing the alias names that already exist where they fit (uiSprite, textSprite, backgroundSprite), so GameScreen's uiSprite and backgroundSprite uses keep compiling unchanged. Only uiSprites and digitSprites need rewriting, to uiSprite and textSprite. One alternative is to keep the button names and add comments. Another is to turn the aliases into getters. Both still leave two names for each sprite, so I'm rejecting them.

Every reference has to move. GameState's drawing helpers all change, including drawFramesScaled's getInstance().uiSprite.images and the null-guarded part lookup in drawRecords. BootForm's error path checks whether uiSprite is null to decide between a plain message box and a ShopScreen. Its reload path disposes and recreates each field, reading record 1 into uiSprite, 11 into backgroundSprite, 9 into fixtureSprite, 3 into personBackSprite, and so on. Unit's drawSprite, drawFrame and its field docs for baseAtlas, bodyAtlas, headAtlas and heldItem need the same update. The comments on menuLabelGroups and indexRangeSix mention buttonH. Those become overlaySprite, and the [1][14] note should say what that entry is rather than naming a placeholder. Other screens probably touch these fields too and need a search before I'm done.

The main risk is mapping a sprite to the wrong new name. That matters most for buttonG versus the old digitSprites/textSprite pair, and for the three person layers. A swap would still compile and would only show up as wrong art on screen. So I'll derive each name from how the field is actually drawn, not from its letter. Variant 1 in drawSprite skips the back layer and takes the middle frame from slotIndexH, and that logic must stay untouched. Nothing about behaviour should change here. Only the identifiers and comments change.

For testing, the build itself catches any missed reference once the old fields are gone. Beyond that, I want a check that after boot-time loading each named field is non-null and holds the record it held before. Reloading should leave no stale sprite behind. Finally, a visual pass should confirm the same frames as before on the graph screen, the unit layers, the item icons and the elevator markers.